The archive upload chain calls the local save location it zips and uploads "ownerId", but the value is a filesystem path to the archive, not an owner identifier. The misleading name invites callers to pass the wrong thing. Rename it throughout the upload flow so the parameter clearly names an archive path.

Today ArchiveUploadFacade.startUpload takes an ownerId and passes it into the ArchiveUploadManager constructor. The manager hands it on through setOwnerId to ArchiveUploader, which stores it in a field. The uploader then uses that value as the source for ArchiveZipFileMgr.zipFile and passes it as an argument to OssArchive.resumableUploadFile. Going by that use, the value is probably a path to the archive on disk, and the name ownerId hides that.

I'm keeping this a pure rename, to archivePath, in the facade parameter, the manager constructor, and the uploader's field and setter. Values and call order stay the same, so behaviour shouldn't change. I also need to check callers of startUpload, and whatever OssArchive names that parameter, to see whether they still assume an owner ID. A test should confirm that the path given to startUpload reaches both zipFile and resumableUploadFile unchanged.